Several call sites start or bind internal services through class-literal intents. Among them are the keyguard off-body service bind in LongLivedProcessInitializer and the heads-up, update-notification and retail-chat services. This ties each caller to the service class at compile time. The intents should target these components by name instead, so callers no longer depend on the service classes.

Right now bindKeyguardOffBodyService builds its intent with the Intent(Context, Class) constructor on KeyguardOffBodyService. That needs a direct import of the service class just to name the component. The goal is to drop that link while keeping the same component target, so I am switching to an empty Intent plus setClassName(context, fully qualified name). The name I use is "com.google.android.clockwork.home.offbody.KeyguardOffBodyService", the package of the import I am dropping. The package comes from the context in both forms, so the resolved component should match. The start_reason extra stays 0, and the bind flags stay BIND_AUTO_CREATE | BIND_IMPORTANT. The KeyguardOffBodyService$KeyguardOffBodyServiceConnection import is still needed, because that connection type is constructed here.

The same swap applies to the HUN service in HeadsUpNotificationModule and HeadsUpNotificationRemoteInputActivity, to HomeUpdateNotifService in buildUpdateNotifIntent, and to RetailChatService in RetailChatNotifier. Each except HeadsUpNotificationRemoteInputActivity loses its import. The risk is a string typo, which compiles fine and then fails quietly at runtime when bindService returns false. A test should assert that each built intent's component resolves to the expected class name and that extras and actions are kept.